Our dialogs, such as the AI summary report dialog, close through the base dialog class's own dismiss helper. The base class should stop carrying that indirection. Each dialog should close the standard DialogFragment way and never crash when it closes after the host activity has saved its state.

Today AiSummaryReportDialog calls dismissDialog() in three places. The report-option click hands off to a custom dialog shown on the activity's fragment manager, the root click closes the dialog, and it closes again after the aiSummaryReport request is issued. Other dialogs do the same: GuideSharePostDialog closes from a 3500 ms delayed coroutine, and the install, upgrade and preference-follow guides close from click handlers. These closes can fire late, possibly after onSaveInstanceState. I plan to call DialogFragment's dismissAllowingStateLoss() directly so the outcome does not depend on whatever dismissDialog() does internally. Losing the dismissed state is harmless for a one-shot dialog.

I am not keeping the wrapper and changing its body, because the goal is to thin out BaseDialogFragment. For the same reason, setDialogTheme() in the install and upgrade dialogs becomes a plain setStyle(STYLE_NORMAL, R.style.DialogThemeStatus). Every remaining caller of both helpers still needs a look before the helpers go. A test should check that each dialog closes on its trigger, including after the host has saved its state, and that the custom dialog opened from the report option stays visible.